The bid screens read the wallet balance through a separate holder object, even though the stored balance already sits in the app's preferences. Some screens also call one formatting helper and others call a differently named one. I want every bid screen, including Jodi Bulk, to read and format the balance from one place, so the footer and the bid summary always show the same stored value.

In the Jodi Bulk screen, the title-bar wallet amount and the "wallet before" line in the bid summary dialog both come from WalletBalance.formatStoredBalance(). The "wallet after" preview is WalletBalance.balance minus the slip's points, shown unformatted. The file already imports balance from app.prefs but never uses it. Other screens such as JodiActivity and HalfSangamBActivity call WalletBalance.formattedBalance() instead. That is two formatting paths over what is probably the same stored value, with a wrapper object in between.

I'll call a top-level formatStoredBalance() in app.prefs and use the existing app.prefs balance directly, then drop the oa.WalletBalance import. The same switch goes into DoublePana, DoublePanaBulk, SpMotor, Jodi and HalfSangamB, and probably into the other bid screens too. SpMotor also needs the balance import it lacks today. Keeping the function name formatStoredBalance lets the call sites read almost the same as before. I'm not folding both helpers into the holder object, because that would keep the indirection I want gone. The "wallet after" text stays unformatted on purpose, as the comment says, so I'm not changing it. It can still go negative when the points exceed the balance. Once no caller is left, the WalletBalance object can probably be removed, but that needs a project-wide search first. A test should check that the footer and "wallet before" show the formatted stored balance, and that "wallet after" equals the stored balance minus the points, for example 500 minus 120 gives 380.